The login flow fetches the telephony service with a bare string literal, "phone", when it builds the device token. That is fragile and hard to read. It should ask for the same service through the framework's named constant, so intent is clear and typos cannot slip in. Behaviour stays unchanged.

In LoginActivity, the login callback builds a Token from the IMEI, the "_s520watch_examplevendor_" marker, the package versionCode and a "_pro" suffix, then stores it in the "systemSet" preferences. To get the IMEI it calls context.getSystemService("phone") and casts the result to TelephonyManager. The string works only because it happens to match the framework's service name. Nothing ties it to TelephonyManager, and a misspelling would compile fine and then fail when the cast or getDeviceId runs.

I'll use Context.TELEPHONY_SERVICE. That means importing android.content.Context, which this file does not import yet. The variable named context is probably a project activity or Context subclass, so I reference the constant through the class, not the instance. The constant's value is the same service name, so the token format and the stored preference stay the same. A test only needs to confirm that the stored Token string is identical to what it was before.